In the document search list, tapping a row asks the server for the file's path and opens it when the answer comes back. If the user taps another row before that answer arrives, the second tap replaces the stored file type and name. The first answer then opens with the wrong type or title. AntiShake only stops very fast double taps. While a path request is outstanding, further taps should be ignored. Once the request succeeds or fails, or the user comes back to the screen, tapping should work again.

Today onOptClick casts the row's object to DocumentListBean and drops the tap only when AntiShake.check flags the view id. Otherwise it goes on, and for a logged-in user it probably ends in the method that builds the getFilePath2 request and calls requestOkhttpEntity. The success branch for getFilePath2 reads the PathBean and opens the document using the fileType and fileName fields. Those fields are set at tap time, not carried by the response. Any tap after the AntiShake window but before the response overwrites them, so the answer to the first request is paired with the second row's type and name.

I'll add a pathPending boolean. It is set just before requestOkhttpEntity and cleared in both the success and the failure branch for getFilePath2. The row click returns early when the flag is set, alongside the existing AntiShake check. I also clear it in onResume. If a response never comes back, or the viewer was opened and the user returns, the list must not stay unresponsive for good. Cancelling the older request, or threading type and name through the request, would need request plumbing that I'd still have to check. A single guard is the smallest fix and matches how the fields are used now. Taps that end at login or membership prompts never send the request, so they don't touch the flag. CourseJianFragment and AllZiLiaoActivity have the same pattern and get the same guard.

A test should tap two rows in quick succession with a delayed path response. It should check that only the first document opens, with its own type and name. It should also check that tapping works again after a failure toast, and after resuming from the opened document.